In MyMomentActivityTest, two tests register a doctor by calling ScheduleAddOrEditActivityTest.newMobile() through its fully qualified package path. This makes the lines long and noisy and hides what the test is doing. Other test classes have the same clutter. The tests should read cleanly, call the helper by its short name, and behave exactly as they do now.

Two tests in MyMomentActivityTest, twoMomentsDeletedOneRightAfterTheOtherLeaveTheThird and aSharedMomentThatFailsToPostLeavesTheScreenOpen, each call AppDriver.registerDoctor with com.pelvitix.client.android.ui.schedule.ScheduleAddOrEditActivityTest.newMobile() spelled out in full, followed by "secret1". The call works, but the package path swamps the line. I'll add a static import of newMobile from ScheduleAddOrEditActivityTest next to the existing org.junit.Assert static imports. Both call sites then become newMobile(). A plain class import would still leave the class prefix at each call, and the helper is a single static method used repeatedly, so a static import fits best. Moving newMobile into a shared test utility is a larger step. It probably belongs elsewhere, and I'm leaving it out of this cleanup.

The same tidy-up applies in UserInfoActivityTest, which has the same qualified newMobile call. It also applies in ChatActivityTest, where the DaoManager cache check uses fully qualified Map, ReflectionHelpers and DaoManager and should use ordinary imports instead. Nothing changes in behaviour, so no new test is needed. The existing tests just have to compile and pass as before. I should check that no other name in the file clashes with the imported newMobile.